ContentQuery is a hand-written Apollo Kotlin Query that only supplies a document and an adapter. It lacks the root field description that Apollo's cache and response-normalization paths expect from every operation, so it cannot be used with them. It should work there like a generated query.

Right now ContentQuery implements Query<ContentQuery.Data> by returning queryDocument() from document() and ContentAdapter.obj() from adapter(). Apollo's Operation interface also has rootField(), which the normalized cache and similar machinery use to walk the response shape. Because this query is written by hand, nothing produces that for it. The call probably fails or leaves ContentQuery unusable wherever a CompiledField is required.

The smallest fix is to override rootField() with a CompiledField named "data" whose type is an ObjectType called "Query", built with the builders. That matches what generated operations return at the top level. I am not listing child selections, so anything that walks selections won't see nested fields. That is probably fine if only the root is read, but it still needs a look if the normalized cache is actually used with this query. I need imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" with type name "Query", and that the query still runs through a client that requires the root field.